The room manager tests that pick a floor are flaky. They open the floor picker after a fixed no-op wait and then try to click "3 楼" or "4 楼" in the dialog, but the floor list may not have loaded yet. The tests should wait until the wanted floor really shows up before selecting it, so they pass reliably.

Right now, in both the add-room and transfer-room flows, the test calls waitFor(() -> true). That condition is true at once, so it waits for nothing. The test then clicks rl_room (or rl_choose) a single time and goes straight to clickText(dialogView(), "3 楼") or "4 楼". The floor options probably come from a server call. If that call hasn't returned, the dialog is either missing or doesn't list the floor yet, and the test fails depending on timing.

I'll move the click inside the waitFor condition and make the condition check that texts(laidOut(dialogView())) contains the floor label. Retrying the click also covers the case where the first click happens before the activity is ready to show the picker. The risk is that repeated clicks open extra dialogs. I'm assuming dialogView() returns the latest dialog, so clickText still reaches a list that has the floor; that assumption still needs a look. The card and open-door tests get the same treatment: polling on a real condition in place of the empty wait.